CapgenWrapper carries dead local variables and needless temporaries in its error paths. The `inFile` strings are computed and never read, and a one-use holder builds the verifier error text. This clutter makes the error handling harder to read. I want it gone, with behaviour exactly unchanged.

In the FileNotFoundException handler, CapgenWrapper logs "main.16" through Msg.error and then builds `inFile` from `profile.getFullOutputPath().getAbsolutePath()` right before throwing CapGenWrapperException. Nothing reads it. The same unused assignment sits in the later exit path after `cap_file.delete()` and `Notifier.newLine()`. There, the choice between "error.3" and the other branch depends only on `error_invoking_verifier` and `profile.noVerify`. The verifier branch also stores `Msg.getMessage("ver.err")` in `vererrorstring` only to concatenate it once.

I'll drop both `inFile` assignments and inline the message lookup into the expression that builds `s`. The one thing to check is whether `getFullOutputPath()` or `getAbsolutePath()` has side effects worth keeping. They are probably plain accessors, but that needs a look. Keeping the calls would just keep the noise. The same cleanup fits the leftover temporary in ReferenceSIChecker and the unused `phonyGlobal` in SIOProxyClassesGen. A test should pin down that the verifier message and the error-path outputs stay identical.